Across the codebase, null checks and equality comparisons go through oc.j, using the single-letter methods d, e and a. At a call site nobody can tell what these do without looking them up, and a helper with an opaque name makes the filtering and equality code harder to review and maintain. The search filter, dialogs, state classes and entity equals methods should call the standard Kotlin intrinsics under their descriptive names. Behaviour must not change: the filtering, error messages and equality results stay exactly as they are.

In SearchFilterContinuation, each filter mode builds its query the same way. It trims with wc.i_2.N, lower-cases with Locale.ROOT, and then calls oc.j.d with the message "toLowerCase(...)" to assert the result is non-null. The products mode also calls oc.j.a twice to compare productsFilterKind against BackendEntry.INSTANCE and Tag.INSTANCE. From how they are used across files, oc.j.d checks that an expression is not null, oc.j.e checks a parameter and oc.j.a compares two values in a null-tolerant way. The names hide all of that.

Kotlin's runtime already provides the same three operations in kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, checkNotNullParameter and areEqual. The simplest fix is to import that class and call it directly. I could rename oc.j's methods instead or add a local wrapper, but that would keep a second, non-standard helper alive beside the real one, which the call sites have no need for. Some files import oc.j as j and call j.a or j.d. For those I replace the import rather than add a second one. Others use the fully qualified oc.j, so they only gain the Intrinsics import.

The message strings must survive unchanged: "toLowerCase(...)", "substring(...)", "DEFAULT_BACK_CAMERA" and the parameter names. If a check ever fails, the exception message should read the same as before. Argument order also matters, value first and then the name or expression text. areEqual has to accept two nulls as equal, which equals methods such as DefectsUiState (whose message field is optional) and PairedPrinterDevice depend on. Before swapping, I still need to confirm that oc.j.a really is null-safe equality, so nothing changes there. The branch order in the products filter (BackendEntry, then Tag, then Category, otherwise throw) stays exactly as it is.

Other files use the same helpers, including FormatUtils, AppDialogsKt, CameraBindTask and several data classes, and they need the same swap. I should then search for any remaining oc.j references and decide whether oc.j can go once nothing uses it. Tests should pin down the filter results for each mode with mixed-case and padded queries. They should also check that equals holds for matching and for both-null fields and fails for differing ones, and that a null parameter to matchesUnwrapped still throws with "current" in the message.